Opening the group notice editor for an external group crashes when the conversation has no group info available. It should open read-only instead, with the tip that only admins can modify the notice. A missing record should never take down the screen.

For external groups, the bottom-tip logic fetches `groupInfo` from `ConversationManager.getGroupInfo(mConversationId)`. It then calls `isEditableByAdmins()` and `isAdmin()` on it with no null check, so a conversation without group info throws. I want a null `groupInfo` to fall through to the final else branch, which is the restrictive one: it shows the divider and probably sets the only-admin tip. I prefer that to an early return, which would skip those UI updates.

So I guard both conditions with `groupInfo != null`. Because `&&` binds tighter than `||`, the second condition still lets an owner return early even when `groupInfo` is null. That matches the current behaviour for owners. In the first branch the guard also covers `groupInfo.isAdmin()`. GroupManagerActivity needs the same null handling around `itemBinder`. The test marks a conversation as external where group info is missing. It then checks that the publish button is gone and that `bottom_tips` shows `external_group_notice_modify_only_admin`.